The account data-access class drops failures on the floor. When the server reports an error, the code mostly prints a stack trace and carries on. It then reads the message field of a failed reply, or returns as if the call worked. Network failures in the void update methods never reach the caller either, even though callers cannot tell success from failure. Account creation also puts the plain password into the request URL, where it ends up in server request logs. Server errors and network failures should reach the caller as exceptions, and the password should stay out of the URL.

Today every method in AccountDTO calls serverHelper.handleException(body) when the reply's status flag is false. It catches the SystemException that comes out and, in every method but one, only calls printStackTrace. Execution then falls through to jaxAccount.getMessage(), so the caller gets whatever is in the message field of a failed reply. The void methods have the same problem. Their catch of IOException also just prints, so a dropped connection looks like success. In createAccount the AuthorizationException catch block is empty, so an authorization failure there is silently turned into a default result.

Those signatures are what fixes the shape of the solution. The interface does not declare SystemException, and the sibling DTOs likewise only print it, so they get the same change: wrapping the SystemException in an IOException with its message and cause. I will do the same here rather than widen the interface. Widening it would ripple through every caller. IOException is already the error type callers expect from these methods. Keeping the original exception as the cause keeps the server's message for anyone who needs it. For the void methods I rethrow the caught IOException and add IOException to their throws clauses. I leave the ParseException handling as it is, because changing it is outside this fix.

In the createAccount path I stop building a createAccount.password query parameter. The password still goes to serverHelper.getHTTPRequest together with accountId, the same way every other call here passes credentials. So the server should still receive it through that route without it appearing in the URL. I should confirm that the server-side create handler reads it from there rather than from the query parameter. The empty AuthorizationException catch in createAccount now rethrows as an IOException. AccountExistsException keeps propagating as its own type, because callers rely on it to detect duplicates. I still need to check that createAccount already declares IOException; its URLEncoder.encode calls suggest it does.

One method already special-cases SystemException. It turns a message that starts with "Login failed" into an AuthorizationException and silently drops every other SystemException. Two edge cases matter there. First, a SystemException with a null message would throw a NullPointerException at startsWith. I guard that with String.valueOf so that null becomes the text "null" and falls through. Second, anything that is not a login failure should now become an IOException instead of vanishing, after the login check has had its chance.

Nothing outside the exception types changes for a successful call. Every result is still read from getMessage() after a true status flag. The difference is that a false flag now always leaves the method by an exception, so the message of a failed reply is never returned. Callers that previously got a silent default may now see IOException. They probably handle it already, since it was declared, but the call sites are worth a look.

A test should pin down three things. The request log of a createAccount call must not contain the password. After the stub server is stopped, updateAccountName must throw IOException rather than return. A server-reported error on an account call should arrive as an IOException that carries the server's message text. The same network-failure loop can cover the gift-list void methods, which get the same treatment in parallel.